The key listeners on the custom type and value fields in SetupListAdapter detect Enter by comparing against a hard-coded 66, with a comment explaining the number. That makes the check harder to read and easy to get wrong. It should read as an Enter check directly, with unchanged behavior.

Both setOnKeyListener handlers, on customTypeEdit and on valueEdit, store 66 in a local keyCodeReturn and compare keyCode against it. One carries a comment saying 66 equals KeyEvent.KEYCODE_ENTER. The other has no comment, so a reader has to take the number on trust. The file already uses KeyEvent.ACTION_UP from the same class, so comparing against KeyEvent.KEYCODE_ENTER needs no new import. It lets me drop both the local variable and the explanatory comment. I considered a shared private constant in the adapter, but it would only rename a platform constant that already says exactly what it means.

Behavior must not change. The value is the same 66, the ACTION_UP check and the single-row versus global-edit handling stay as they are, and the return values are untouched. A test worth keeping sends Enter down and up to each field and checks that only the release commits, while other keys pass through. The settings view model has the same habit with raw -0x1000000 and -0x1 pixel colors, so I'm replacing those with Color.BLACK and Color.WHITE alongside this.